When the game's activity is destroyed and then recreated (for example, the player leaves and comes back, or the system rebuilds it), the SDK never attaches to the new activity. It only ever initializes once, so the network hint and the float ball's web page stay bound to the dead activity. The result is that the hint never appears and the float ball page can't open on the new screen. After a recreate, the SDK should initialize on the new activity. It should show the network hint there and build a fresh float ball page rather than reusing the destroyed one.

Today AwSDKImpl.init returns early once isInitialized is set, and nothing clears that static flag. So a second activity never becomes AwSDK.mActivity. Several singletons also capture AwSDK.mActivity once. FloatBallHelper stores it in a final field at construction. NetworkHintDialog reads it in its constructor for a shared static instance. Even if mActivity changed, they would keep pointing at the destroyed activity. FloatBallHelper.finishFloatBall destroys the webView and closes the floats but keeps the references. A later show would therefore reach a destroyed WebView instead of creating a new one.

The fix has three parts. onDestroy resets isInitialized, so the next init goes through. FloatBallHelper and NetworkHintDialog re-read AwSDK.mActivity at the moment they act: in init, showWebDialog and the hint's show path. finishFloatBall nulls webView, webDialog, dialogLayout and floatBall, so everything is rebuilt on the next show. I could instead make these helpers non-singletons and pass the activity in, but their callers reach them through the static get() and the shared instance. Re-reading the current activity is the smaller change.

Two ordering details need care. In onDestroy, unregisterReceiver throws when the receiver isn't registered, and that would skip the lifecycle-callback unregistration inside the same try. I'll unregister the lifecycle callbacks first, and I'm assuming that call can't throw. The flag reset also goes first in onDestroy, before any teardown that might fail.

The lifecycle test should pin this down end to end. It opens the float ball page and keeps a handle on its WebView and the old ball. Then it destroys the activity and checks that the old ball is gone and the NetworkReceiver is unregistered. It builds a new ExampleActivity and asserts that AwSDK.mActivity is that activity. It drops the network and expects NetworkHintDialog. Finally it reopens the float ball and asserts that the WebView is a different instance from before.